Across several check screens, hiding or showing a button also hides or shows whatever else sits in that button's parent layout. This affects the check-basis button, the audio play button, the drawing (DWG) button, the add-monomer button and the add/select-project button. Any sibling views in the same container appear and disappear with it. Some of these buttons are also hidden as INVISIBLE, which leaves an empty gap. Each button should be shown or hidden on its own, without affecting its neighbours. When hidden, it should take up no space, so layouts stay tight and predictable.

In this activity, visibility is toggled on the parent of the control rather than on the control. Examples are `((View) ib_check_basic.getParent()).setVisibility(...)`, the same for `bt_check_play`, and the same for `ibtn_dwg`. The basis button's parent is set INVISIBLE for area "110000" when `flag != 1`, in the setup code. It is set INVISIBLE again in `setCheckBasis` for area "110000", which checks only the area. The DWG parent goes INVISIBLE when there is no drawing, and the play button's parent goes GONE when the recording is missing or empty. Because the parent is the target, any sibling in that container is hidden too. With INVISIBLE, the slot still reserves space. That is the root of both complaints.

The fix is to set visibility directly on `ib_check_basic`, `bt_check_play` and `ibtn_dwg`. Every hidden state becomes GONE. I could instead restructure the layouts so each button sits alone in its own container, but that bakes a fragile assumption into every XML file. Targeting the view itself is simpler and matches the intent. The same parent-targeting pattern exists in several other screens: the single-machine check activity, both score activities, the project and record fragments, the three check-part activities, and `NewJdActivity`. I'll change them all together so behaviour is consistent. In the single-machine activity, the take-photo button's show/hide check also has to read the button's own visibility, not its parent's. Otherwise the test for "already visible" would look at the wrong view. I'll also drop comments that justify INVISIBLE.

Edge cases remain. If the parent container has padding or a background, it will now stay on screen as an empty box, so the layouts probably need a look. Switching to GONE may shift neighbouring views that were positioned relative to the button. A test should check that a sibling stays visible when the button is hidden. It should also check that the hidden button is GONE for area "110000", for an empty audio file, and for a missing drawing path. Finally, it should check that the button becomes VISIBLE again in the opposite cases.